The enum in carboncore.metadata currently called Attribute2 carries values such as COMMON, FACT and DIMENSION. It describes the statistical calculation kind of a field, but its name gives no hint of that, so code that uses it is hard to read. It should be renamed to something that states its meaning. TemplateCondition and every other user must keep working as they do today.

TemplateCondition stores the condition's owning field in a private `model` of type Attribute2. It exposes it through getModel and the private setModel, and takes it as the `field` constructor argument. Elsewhere that value is compared against Attribute2.COMMON in the isCommon checks. It is also fed through getRelatedFields into CalculatedItemType.fromCode in StrucFieldIndex, to pick out dimension and fact items. So the type is really a calculation-type enum, and "Attribute2" hides that. I'm renaming it to CalculationType in place, in the same package. This is a pure rename with no change in behaviour. I'm not wrapping or aliasing the old name, because an enum can't be subclassed and a second enum would split the equality checks. The values, along with fromCode, valueOf and getCode, have to keep the same meaning.

In this file only the import, the field's type and the three signatures change. The field's null-able handling stays as it is. Every other reference has to move too. That includes Relation2, ModelMetadata2, MetadataFacade, ModelMetadataParser, StrucFieldIndex, TmplController, PriorityItem and QueryConfig, and I still need to search for remaining uses, reflection, or serialized names. A test should confirm that fromCode round-trips codes, and that isCommon and the dimension/fact filters give the same results as before.